Only the app-start test knows how to open the launcher as a logged-in passenger against the stub rental server: it saves the session and waits for the order list to load. Other tests built on the shared rental-server base class need the same starting point, and they should not have to copy that setup.

Today the app-start test has a private open() method. It writes "phone" and "passengerId" (1001) into the "em" shared preferences, builds MyOrderActivity through Robolectric, checks the Application context and the CrashHandler, then calls idleUntil until the list adapter has items. Everything except those two checks is plain setup. Other screens' tests, such as the new BaseActivity tests, probably want that same logged-in starting state.

So I'm moving the setup into RentalServerTest as a protected openMyOrders() helper. idleUntil already lives in that class, and so does the server that the list loads from. I'm leaving the Application and CrashHandler checks out of the helper, because they are assertions about startup and not setup. They move into launcherShowsThePassengersOrders, after the orders are printed. The base class now needs imports for Context, ListAdapter, ListView, Robolectric and MyOrderActivity, and the app-start test drops the ones it no longer uses. Both app-start tests should still pass unchanged: one order, "1  大众朗逸  398.0  open", and refresh still shows the new order.